The theme helpers offer several methods that all look up a theme attribute, under inconsistent names: resolveColor, resolveAttribute and getAttrResId. Callers cannot tell which to use or what each returns. I want one clearly named lookup, used the same way in every adapter item and fragment.

Today ThemeUtils is called three different ways for the same job. StationItem uses resolveAttribute, and its comment says the result is a colour resource id. EditMyStationFragment passes getAttrResId's result into ContextCompat.getColor, so that result is also a resource id. GenreItem and StationHistoryItem use resolveColor, and that name suggests a resolved colour int. The overlap makes the API hard to read and easy to misuse. I will keep a single method named for what it returns, a resource id, and switch every caller to it. Dropping the near-duplicates is better than documenting three aliases.

Before switching GenreItem and StationHistoryItem, I must confirm that resolveColor really returned a resource id. If it returned a colour int, their fields (primaryTextColor, bodyBackgroundColor, normalBackgroundColor and the rest) and the code that reads them, including the chevron tint, would need to call getColor. Other callers in files I haven't looked at yet also need updating. A test should resolve a known attribute such as colorBodyBackground and check that the returned id maps to the expected colour.